In the forum entry detail list, banner ads sometimes show the wrong picture. When rows are recycled during scrolling, an image requested for an earlier banner can land in a row now showing a different banner, or the old picture stays visible. Also, after an entry is deleted while a header is present, banners after it end up shifted to the wrong positions. Each banner should show only its own image and keep its place.

When a banner row is bound, the adapter sizes the image view and asks `imageLoader` for `curBanner.image.url`. The listener sets the rounded bitmap on whatever `imageView` it captured, with no check that the view still belongs to that banner. Once the view is recycled, a late response for the previous banner overwrites it. Also, since nothing clears the view first, it shows its old image until the new one arrives, or forever if loading fails. I'll capture the banner being bound in a final local, clear the drawable at bind time, and in `onResponse` only apply the bitmap if it is non-null and `imageView.getTag()` is still that same banner. I still need to confirm that the tag is set to the banner object during binding; otherwise the identity check never passes. The comment about errors also changes, since a failed load now leaves the view empty rather than stale.

In `removeEntry`, the index comes from `entries.indexOf(entry)`. When `hasHeaderView()` is true, that index is one higher than the position `order_num` counts from, so the banner right after the deleted entry isn't moved forward. I'll compare against the index minus one in that case. A test should delete an entry with and without a header and check which banners' `order_num` drop by one, including the banner exactly at the boundary.